The stored user data has nowhere to keep what the account and payment screens now work with. That covers the typed password and its confirmation, the SMS code, the price, the account, the visitor account, the game order id and the channel's trade number. The login button handler and the account request client expect to store and read these values, so they cannot work until the store holds them. Signing out should empty all of them. The "remember my login" choice is a preference, so it should survive sign-out and default to on.

Today the user data object keeps only a few strings, such as sessionId, platform, extra and userName. Its clear() method sets each of them to an empty string. The login button handler now writes the trimmed password field through setPassword and then checks getPassword for emptiness. The account request client puts getMsgCode into every request body. Neither can build against the class as it stands. So I am adding plain String fields with accessors for password, confirmPassword, msgCode, price, account, visitorAccount, gameOrderId and tradeNo. Price and account get setters only. The trade number is read back through a getter named for the channel order id, because readers think of it that way.

These are per-session inputs, so they belong here rather than in SdkConfig. SdkConfig keeps what the login reply returns, such as the token and the account. SdkConfig is also gaining its own account and rememberFlag fields, and how those relate to the ones here still needs a look. The eight new fields are reset to "" in clear(). Until clear() first runs, they stay null. A null msgCode passed to JSONObject.put probably just drops the key, but callers that compare values should allow for null.

rememberFlag starts as "1" and clear() deliberately leaves it alone, since it is a choice and not account data. For now it only has a getter. A test should check that clear() empties all eight fields while rememberFlag stays "1". It should also check that each setter's value comes back from its getter, and that the trade number is what the channel order id getter returns.